Several response bean classes, including XieYiResponse, carry setters that nothing in the app calls, such as setContent on the list wrapper and setBrokerId on the agreement item. These unused methods clutter the models and hide which fields the app actually writes. They should be removed without changing what is parsed from server responses.

In XieYiResponse, DataBean exposes getContent and setContent, and ContentBean has getters plus a few setters. setContent and setBrokerId look unused. The list and the broker id are filled when the JSON is parsed, and probably through the fields rather than through setters. The same pattern repeats across the other response beans, so I am handling them as one cleanup. I drop setters with no callers, plus the isFlag getter in CouponsChooseResponse. Setters that code does call, like setDriverId, stay, and the fields and the other getters stay too.

Before deleting, I need to check that the JSON library in use binds by field, not through bean setters, because some mappers need setters. I also need to search the project for any call to these methods, including from adapters or tests. A good test parses a sample agreement response and checks that getContent and getBrokerId still return the expected values.